The PIN-state enum `SettingsAccessFragmentState` now lives in the `enums2` package and is no longer nested inside `AccessConstants`. The settings-access item binding still refers to the old nested type, so it no longer matches where the enum lives. It should use the relocated enum, so that clicking still opens the change-PIN screen in the FAKE_PIN state.

Right now the item binding's click handler calls `fragment.openChangePinFragment(AccessConstants.SettingsAccessFragmentState.FAKE_PIN)`. It does this only when `fragmentJavaLangObjectNull` is true, and it imports `AccessConstants` from the `enums` package. The enum has become a top-level type in `enums2`, so this reference points to a location that no longer holds it. The other bindings, `SettingsAccessBinding2`, `FakeAccessBinding2` and `FakeChangePinBinding`, are being switched to the `enums2` type at the same time. All of them have to move together, or the code won't compile.

The fix is a straight re-point. I import `enums2.SettingsAccessFragmentState` in place of `AccessConstants` and pass `SettingsAccessFragmentState.FAKE_PIN`. I'm not keeping an alias inside `AccessConstants`, because the other files already use the direct type, and two paths to one enum would only confuse things. The click behaviour stays as it is: no fragment means nothing happens, and a set fragment gets FAKE_PIN. I should still check whether `openChangePinFragment` in `SettingsAccessFragment` now takes the `enums2` type. A test should confirm that a click with a fragment set passes FAKE_PIN, and that a click without one does nothing.